RecentSearchViewModelFactory still uses the short, opaque Koin-internal names for its scope, its parameter holder and the scope lookup method. This happens even though sibling factories in the DI setup already refer to Koin's public Scope type. The factory is hard to read and out of step with the rest of the dependency-injection code being brought onto the readable Koin API. It should be expressed against Koin's public scope and definition-parameter types and its normal lookup call. It must keep building RecentSearchViewModel from the same four recent-search use cases in the same order.

Right now RecentSearchViewModelFactory implements Function2 over two types with short, unclear names, n.a.b.m.a and n.a.b.j.a. Its invoke calls scope.g(...) four times to fetch AddRecentSearchUseCase, ClearRecentSearchesUseCase, DeleteRecentSearchUseCase and RecentSearchesUseCase. It passes them positionally into the RecentSearchViewModel constructor. Other definition lambdas around it, such as EventTrackerFactory, TopicSubscriberFactory and the RecentSearchesUseCase definition, are moving from n.a.b.j.a to DefinitionParameters and from g to get on org.koin.core.scope.Scope. The module class is likewise moving to Module, BeanDefinition, Kind and Options. This factory has to follow so the whole DI layer speaks one vocabulary.

I'm keeping the change to a straight type and method rename. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll retype the Function2 generics and the invoke signature, and call scope.get with the same KClass plus two nulls that g received. I'm not rewriting it as a Kotlin viewModel DSL block or reworking the lambda structure. The surrounding module code still builds definitions by hand around singleton INSTANCE lambdas, and the other factories follow that same pattern. The null-checks on the receiver and "it", and the add, clear, delete, list argument order, stay exactly as they are. Each cast stays with its type, so a swapped argument would still fail to compile.

What I need to confirm is that get on the public Scope really has the same (KClass, qualifier, parameters) shape that g had. Otherwise the lookups would compile against the wrong overload or not at all. The module that registers this factory also has to accept it as a Function2 of Scope and DefinitionParameters. That probably depends on the module file's own migration, which still needs a look. A test should start a Koin context with the four use cases bound and resolve RecentSearchViewModel. It should check that each use case lands in the matching constructor slot.